In the purchase filter popup, the left-hand groups (企业类别, nature, css) appear in whatever order the three dictionary requests happen to return. Right-side taps are mapped by position, so a pick can land in the wrong filter. Tapping a left group also overwrites the category value with that group's display name, and the reset button clears the highlights but leaves the chosen values in place, so they are still sent on finish. I want the groups always shown in category, nature, css order, the filter values to reflect only real picks, and reset to clear them. The sell filter popup needs the same fix.

Right now `PurFilterPopupView` fires one dictionary request per group in parallel. Each successful reply parses into an `OptionKt`, wraps the data in an `OptionConfig`, and appends it to `mutableList`. After every reply the adapters and listeners are rebuilt, and the right list shows `mutableList[0]`. Left positions therefore follow arrival order. The right-tap handling, however, probably treats left position 0 as category, 1 as nature and 2 as css, so a slow category reply sends choices to the wrong field. The left click listener also sets `category = mutableList[leftIndex].codeDisplayName`. That replaces the real category value with a group label such as "企业类别" whenever a group is tapped, even a nature or css group. The reset handler resets the indexes and highlights but never clears `category`, `nature` or `css`, so finish still submits the old selection.

To fix the order, I'll sort `mutableList` after each append by each group's position in the request list `KEY_DICT_PARTY_CATEGORY`, `KEY_DICT_PARTY_NATURE`, `KEY_DICT_PARTY_C_C_S`, using `codeCode`. Chaining the requests one after another would also give a fixed order, but it slows the popup and couples the calls together. Preallocating three fixed slots breaks down when a request fails, because the comment already says a failure simply adds no group. With the sort, the requests stay parallel, a missing group just shortens the list, and the remaining groups still follow request order. `mutableList[0]` then becomes the first group in request order rather than the first to arrive. This depends on each `OptionConfig` carrying the dictionary code in `codeCode`, which I need to confirm in the `when (codeType)` branches. A group whose code is not in the list would get index -1 and sort to the front.

The stray assignment in the left click listener goes away, and reset clears all three values. Parsing moves from `OptionKt` to `OptionConfigBean`. I still need to check that its `data` has the shape `OptionConfig` expects. `SellFilterPopupView` has the same ordering, left-click and reset problems and gets the same treatment. Its request-order comment needs rewording as well.

Tests should cover four things. Replies arriving in reverse order must still show the left rows as category, nature, css, and a right tap under each row must set the matching field. Tapping left rows alone must not change `category`. Reset followed by finish must send empty values. If one request fails, the other two groups must stay in relative order, and the initial right list must show the earliest group present.